In the approval web view, tapping a link that goes to another page on the same approval site is treated like an outside link and leaves the WebView (the else branch runs instead), so the user loses the in-app flow. Links within the approval site (same scheme, host and port) should keep loading in this WebView. Links to other sites should still be handed off as today.

Right now the override handler runs the url through parseRedirectUrl and then asks isApprovalPage. That check needs scheme, host, port and the exact path to match pageUrl. So only a reload of the approval page itself stays in the WebView. Any other page on the same site, even one linked from the approval page, falls into the try branch. That branch probably opens it outside the app. The fix is to loosen the routing test, not the meaning of "approval page". isApprovalPage probably has other callers that really do need the exact-path match, so I need to check those before changing anything.

I'll split the check in two. A new isApprovalSite compares only scheme and host, both case-insensitive, plus port. The navigation branch will use isApprovalSite. isApprovalPage keeps its old meaning by calling isApprovalSite and then comparing paths. Null url or pageUrl still returns false. Port comparison uses getPort, which is -1 when no port is given, so an explicit default port won't match an implicit one. That matches the current behaviour. Tests should cover four cases: a same-site different-path link stays in the WebView, a different host or port goes out, an exact-path match still counts as the approval page, and null inputs return false.